The local shape classes carry names that clash with Material's shape library. What computes a corner size is called a corner treatment, the corner shape is called an edge treatment, and the edge drawer is called a corner path provider. That mislabelling confuses readers and stops the code from using Material's own CornerSize and CornerTreatment types. Rename everything so each concept has the correct name and the library types are used where they apply.

Right now OffsetShape implements a local CornerTreatment interface whose compute(RectF) returns a size. It wraps another size and adds an offset, then clamps the result at zero with Math.max. In practice that interface is a corner size. Material's CornerSize already has this role through getCornerSize(RectF), so I'll make OffsetShape implement that type, keep inner as a CornerSize, and rename compute to getCornerSize. I won't keep a local alias, because that would leave two parallel hierarchies. The constructor's flattening of nested OffsetShapes stays as it is, and so does the zero clamp, so an inner value of 4 with offset -6 still gives 0.

The rename spreads to other files. ShapeModel's fields and getters move to CornerSize, CornerTreatment and EdgePathProvider. CornerPathBuilder's lookups get the same renames, and so does RoundedTipShape's superclass. Any other callers of compute probably need a look too. A test should check two things. First, that offset 2 around offset 3 around X gives offset 5 around X and compares equal. Second, that the negative clamp still returns 0 through getCornerSize.